Three gateway-side problems need fixing and pinning with tests. A `SpeedStartBean` that crosses components in a Bundle loses its failure reason: a PPPoE failure arrives with no "PPPoE_Failed". A `SpeedTestURLBean` put in a Bundle does not come back as the same bean with its province and nested yj/zw settings. A gateway that accepts the request and closes without replying fails with something other than the library's IO error, so callers cannot treat it as a network fault. All three should behave predictably, and tests should prove it.

Today `SpeedStartBean.writeToParcel` writes four strings: CmdType, SequenceId, Status and the lower-case `failreason`. The protected constructor reads the same four back. The capitalised `FailReason` field is never written, yet the existing test reads `getFailReason()` as "PPPoE_Failed" straight from the parsed response. So the getter probably returns that field, and after a Parcel round trip it would come back null. The fix is to write and read `FailReason` as a fifth string at the end, in the same order on both sides. The doc comments that say "four strings" must then say five.

`SpeedTestURLBean` is worse. Its `writeToParcel` body is empty, and its `CREATOR` is declared as a `Creator<TestSpeedBean>` that constructs a `TestSpeedBean`. Anything reading it from a Bundle gets the wrong type with nothing in it. I could write each field by hand and make the nested yj and zw beans Parcelable too. That means more code and two more orderings to keep in step. The bean is already a JSON-shaped entity, so I'll write it as a single JSON string through `GsonUtil` and have a correctly typed `Creator<SpeedTestURLBean>` parse it back. That carries the nested beans and keeps an absent zw as null, which matches the class comment saying either nested config is null when its data is absent.

For the silent gateway, `StreamTool.readStream` reads to end of stream and then allocates `bytes.length - 4` to drop the length prefix. With zero bytes that length is negative, which probably surfaces as a `NegativeArraySizeException` rather than an `IOException`, so the caller's IO handling never sees it. An explicit check that throws an `IOException` when fewer than 4 bytes arrived brings this case in line with other read failures. I expect the API layer then reports it as `FTTHIOException`, and the test checks exactly that.

The same batch also changes a few unrelated behaviours. `RequestBuilder.appendParams` is to URL-encode keys and values with `Uri.encode`, so characters such as '&', '=', '#' or a space stay data. `Enhancer.invoke` is to fall through to the superclass method instead of returning null when there is no filter or the index is past the callbacks. These tests don't exercise either of those.

For the tests, I want a helper that mimics another component receiving the bean. It puts the bean into a Bundle, writes the Bundle into a Parcel, rewinds, reads the Bundle back with the bean's class loader and pulls the parcelable out. A direct `writeToParcel`/`createFromParcel` call would miss the Bundle path. The PPPoE test will assert the failure reason both before and after this round trip. The URL bean test sets a Chinese province and a yj test URL and leaves zw unset. It then checks that both values survive and that zw is still null.

The IO test opens a `ServerSocket` on 127.0.0.2 port 17998. A background thread accepts one client, reads the request's length prefix and body so the client's write completes, then closes without answering. With `StCommon.address` pointed there, `api.getChallengeCode` must throw `FTTHIOException`. The server thread swallows its own exceptions, so the assertion rests only on what the client sees.